Notifications in this service (the sync reminder and the message notification) are built with helper classes from the `unnamed` package, `NotificationBuilder` and `BigTextStyle`. The GCM push service and the sync reminder task use the same helpers. The app already depends on the Android support library, so it carries a second, private notification API that has to be maintained on its own. We want these notifications built with the standard support-library notification API. Users should see the same title, text, icon choice, silent sound and expanded big-text layout as today.

The service builds two notifications today. Each creates a `NotificationBuilder` from the `unnamed` package. It picks a small icon based on whether `Build.VERSION.SDK_INT > 21`, sets the app name as the title, sets the message as the content text with a null sound, and attaches a `BigTextStyle` whose big title is the app name and whose big text is the message. The calls it relies on are `setContentTitle`, `setContentText`, `setSound`, `setStyle`, `setBigContentTitle` and `bigText`. These are exactly the method names on `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, so the helpers look like thin wrappers around a support-library API the project already has.

I'll replace the two types with the `NotificationCompat` nested classes and import `android.support.v4.app.NotificationCompat`. I'm keeping the surrounding code as it is. I considered changing the icon selection or the null-sound handling, but that would widen the change for no gain. I also considered keeping the wrappers and having them delegate internally, but that leaves two APIs in place, and the point is to remove one.

The same switch has to happen in `GcmIntentService`, including its `notificationBuilder` field, and in `SyncReminderTask`. Once nothing references the `unnamed` helpers, they can probably be deleted. Before deleting them I still need to search the whole project for other callers. One thing to check at each call site is chaining. `setContentText(...).setSound(null)` and any later `build()` calls must resolve on `NotificationCompat.Builder`, so every chained result and every parameter typed as the old wrapper needs updating. Another is the explicit `(Uri) null` cast. It stays, though `setSound` has only one single-argument overload, so the call is unambiguous without the cast, as `setSound(null)` in `GcmIntentService` shows.

A test should post each notification and check the result. The small icon should follow the SDK threshold, the title should be the app name, the content text should be the message, there should be no sound, and the notification should use the big-text style with the same big title and text. The `PendingIntent` built with `FLAG_UPDATE_CURRENT` should stay attached as the content intent.